The alerts screen misbehaves in two cases. If the alerts request returns an empty body, for example on a server error, the screen crashes instead of showing the no-data view. When offline, the list stays visible alongside the no-data view and the progress bar keeps spinning. Offline should show only the tappable no-data view.

In onResponse, the fragment clears alertList and then calls response.body().getAlert() without checking the body. Retrofit hands back a null body for an unsuccessful response, so a failing server gives a NullPointerException instead of reaching the else branch, which probably shows the no-data layout. The fix is to guard on response.body() being non-null before reading getAlert(). That way a missing body and a null alert list both fall into the same else branch and nothing new is needed.

In the offline branch the code makes both mNoDataLayout and mRecyclerView VISIBLE and never stops the progress indicator. I'll call hideProgressDialog() and set the RecyclerView to GONE, so only the retry target is left. The online branch already makes the list visible again, so tapping to retry recovers.

Tests should cover three things. A failing server should end with the no-data view visible. When offline, the list should be GONE and the progress bar should no longer be visible, probably INVISIBLE, which depends on what hideProgressDialog sets.